ShareDispatcher no longer compiles because ShareContextBuilder in the share package has been replaced. The router must now be given its share context through the replacement API. Both constructors, the one taking a TextOnlyShareData and the one taking a FantasyShareItem, need updating so the quiz game's sharing keeps routing to channels from the given Activity.

Right now both ShareDispatcher constructors build their ChannelRouter from new ShareContextBuilder().build(activity). The anonymous subclasses are otherwise the same. That builder is gone from com.ss.android.ugc.live.core.ui.share. Alongside this, ShareController switches its ShareChannelDispatcher to new ShareParams().withActivity(activity), so I'll follow that same pattern. I'll pass ShareParams().withActivity(activity) into both ChannelRouter constructors and replace the import. Writing a local helper that wraps the old call would only hide the rename. Matching the form ShareController uses keeps the two call sites in step.

I still need to check that ChannelRouter's constructor accepts whatever withActivity returns. It probably returns the configured ShareParams itself, but I haven't confirmed that. The anonymous subclass bodies stay as they are. A test should build a dispatcher from each constructor with an Activity and confirm that routing to a channel such as Weixin or Weibo still resolves. It should also confirm that the Activity actually reaches the router's context.